EntitlementProductsTest writes out a whole stubbed Play billing service inline, even though it only cares how product details are answered. Every test that needs a fake store has to copy that same boilerplate. I want a test to be able to state just the store behaviour it cares about. The fake billing service should be defined once, next to the existing test helper that wires a store into the product interactor.

Right now the test builds an anonymous IInAppBillingService.Stub. It overrides isBillingSupported to return 0, getBuyIntent and getPurchases to return an empty Bundle, and consumePurchase to return 0, and only then gets to getSkuDetails. That is the one override the test actually uses, answering with camelCase keys. The helper that injects a store through reflection into the connection's billingService field already takes an IInAppBillingService, so the fake's defaults belong beside it in the same product test package. Any other test that stubs the billing service probably writes the same defaults and could use the base too, but that still needs a look.

I'll add an open base class there that extends the Stub. It reports billing as supported and answers every call empty, and getSkuDetails returns an empty Bundle by default. The test will subclass it and override getSkuDetails only. I prefer a class over a factory function taking lambdas because overriding a single method keeps the AIDL signatures as they are. The defaults have to match the current inline values exactly so the test's behaviour doesn't change. The test file stops importing IInAppBillingService and imports the new base instead. The test still has to pin down that product details parsed from the camelCase response reach the entitlement products.